The custom RecyclerView layout manager does not compile. Its smooth-scroll override and the nested scroller class refer to RecyclerView types whose names do not resolve against the AndroidX library, so the build fails. Smooth scrolls, such as jumping to the current track, should again centre the target row.

CustomLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition so that every smooth scroll goes through CenterSmoothScroller. The parameter type, RecyclerView.a0_2, does not match LinearLayoutManager's signature, so @Override fails. The local variable is typed as RecyclerView.z_2, and the nested class extends an imported androidx.recyclerview.widget.j_2. The names are unclear and resolve to nothing in the library. The intended types are plainly RecyclerView.State, RecyclerView.SmoothScroller and LinearSmoothScroller, whose constructor takes the Context that CenterSmoothScroller already passes to super.

I could delete the override and let the default scroller run. That would lose the centring behaviour the comment describes, so I keep the design and fix only the type references. The rest of CenterSmoothScroller, probably the alignment override, still needs a look to confirm it uses real LinearSmoothScroller methods. Other classes use the same kind of unresolved names, including the adapter base classes, the scroll calls and the event bus. They have to be fixed alongside this one or the module still won't build. A check should confirm that the module compiles and that a smooth EventScrollToTrack in PlaylistFragment ends with the current track centred at the default speed.